The file utility's Base64 helpers, encodeFileBase64 and bitmapToBase64, use names like paramFile, arrayOfByte, paramBitmap and localByteArrayOutputStream. These say nothing about what the values are and make the code slow to read and review. Several navigation helpers elsewhere in the app use the same kind of naming. I want plain, descriptive parameter and local names throughout, with the Javadoc updated to match. Behaviour must not change in any way, including how null input and read failures are handled.

encodeFileBase64 opens a FileInputStream when the file is non-null. It sizes a byte array from available(), fills it with a single read, and then passes the array to Base64Util.encode. If the file is null or an IOException happens before the array is allocated, the array stays null and null goes to the encoder. bitmapToBase64 compresses the bitmap as PNG into a ByteArrayOutputStream and encodes the result with flag 0. The existing comments already note that the single read assumes the whole file arrives at once and that the PNG quality of 100 has no effect.

This is a rename only. paramFile becomes file, arrayOfByte becomes bytes, paramBitmap becomes bitmap and localByteArrayOutputStream becomes outputStream. The @param tags and the comment about the null path are updated to the new names. I am deliberately not fixing the available()-plus-single-read pattern or the null-into-encoder path in this pass. Mixing a behaviour change into a rename would make both harder to review, and those belong in a separate change. The other files get the same treatment. paramClass and paramBundle become cls and bundle, localIntent becomes intent, and paramInt becomes requestCode. ItemReplyView's comment says GlobalAspect attaches to its method by name, so method names stay as they are and only parameters and locals change. The JoinPoint argument arrays keep the same order and values.

Since these are only renames, I don't need a new behavioural test. Existing tests should still pass, and a quick check would confirm three things: a non-null file still encodes to the same string, a null file still reaches Base64Util.encode with null, and a bitmap still yields the same PNG Base64.